The cold-blocks initialization in SharedEnvironmentInitializer holds its chained futures in variables typed by an opaque type name, bdna. That makes the async pipeline hard to read and review. The futures should use a descriptive fluent-future type name, consistent with other files being updated the same way.

Right now the initializer wraps the result of loadResourceEntries() from the ResourceRuntime into a future through the static f factory, declaring it as bdna. It then chains ColdBlocksAsyncFunction onto it with h on the environment executor, and finally maps the result with g into the map from container id to ContainerEntryLoader. The behaviour is fine. The problem is that bdna says nothing about what it is. Its use of f to wrap, h for an async transform and g for a sync transform reads like a fluent future, so I'm naming it FluentFuture. Several other call sites are getting the same rename: SegmentFilterLoader, ContainerListConsumer, MediaTimelineLoader, OfflineTreeTask and others.

I keep the single-letter method names f, h and g as they are and only retype the two locals, initFuture and coldBlocksFuture. Renaming the methods would spread much further. The type itself needs a look to confirm the rename is consistent everywhere, so that nothing still refers to bdna. Since semantics don't change, the existing tests should pass unchanged. A compile check is the real guard.